Decoding the access token in AuthResponseHolder uses two Gson type-token helper classes whose names, AuthResponseHolder$1 and AuthResponseHolder$2, say nothing about what they parse. Maintainers want those helpers to have clear names, with token decoding behaving exactly as it does now.

Today the holder takes the middle segment of the JWT and turns base64url into plain base64 by mapping '-' and '_' to '+' and '/'. It parses the payload JSON into an AuthenticationPayload using a type token from AuthResponseHolder$2. It then parses the role claim, which is itself a JSON string, into a RoleFromPayload using AuthResponseHolder$1. The names are unclear and misleading: $2 is used before $1, and neither says which type it carries. I'll rename the two TypeToken subclasses to RoleFromPayloadType and AuthenticationPayloadType, along with their constructors, and point the two call sites at them.

I could drop the helpers and pass plain class literals, since neither type is generic. That would change more than the naming, though, so I'm keeping the classes, their holder field and their constructor shape. Other references to the old names probably exist and still need a look. A test should decode a known token and check that the payload and the parsed role come out unchanged.